The buffer type that the value codecs read from and write to is called PacketBuffer2. The name suggests it is only for network packets, but codecs and array decoders use it as a general byte buffer. It should carry a neutral byte-buffer name everywhere, and the doc comment should match. Nothing else about encoding or decoding should change.

Today ValueCodec declares seven methods, namely read, readTagged, write, readOptional, readRaw, writeTagged and readDefault, all over PacketBuffer2. The codec implementations, ValueType2's decode paths and ValueArrayDecoder's three readValueArray variants pass that type through without relying on anything packet-specific. They only call methods such as readInt, readLong, readCStringRaw, writeCString and readSmartShort. I am renaming the type to ByteBuffer2 and updating the interface's Javadoc to match. I am not adding a new abstraction or adapter, because the buffer is already used generically and a second type would mean two parallel signatures.

Since ValueCodec is public, every implementer has to change in step or compilation breaks. That covers IntegerSerializer, StringSerializer and LongSerializer, along with their helpers such as writeInteger, writeLongNoFlag and writeRaw. Callers in ValueType2 and ValueArrayDecoder need the same edit, and any remaining references elsewhere still need a search. Method names, guard arguments and bodies stay the same. A round-trip test through each codec should confirm that the encoded bytes are unchanged.